The TextNeck posture monitor keeps reading the accelerometer and magnetic-field sensors while the screen is off. That time keeps counting toward whatever angle band was last seen, and a pending posture alert can fire when nobody is looking at the phone. The history and the alerts become misleading, and sensors drain the battery for nothing.

While the screen is off, monitoring should stop. The time already spent in the current band should be kept and any pending alert dropped. When the screen comes back on, readings should resume and start a fresh band.

The floating-view service registers a sensor listener, turns each reading into a pitch and an angle slot, and runs two countdowns. One, connectionTimeoutHandler, is tied to the time spent in the current slot while isRunning is true. The other, notificationTimeOutHandler, pushes the "Text-Neck alert" notification when it finishes, but only if the key_notification_enabled setting is true. That setting defaults to false. Nothing in the service reacts to the screen state, so all of this continues with the display off.

I want two package-level entry points on the service that the screen-off/on handling can call. The TextNeck monitor subclass is probably the natural caller, since it already extends this service. Pausing unregisters mySensorEventListener. If a slot is being timed, it calls onFinish on connectionTimeoutHandler before cancelling it, so the elapsed time is recorded the same way a normally finished band would be, not thrown away. It then cancels the alert countdown, clears isNotificationTimeOutRunning so a later reading can start a new one, and nulls previousAngleSlot so the first reading after resume is treated as a new band rather than a continuation. Resuming re-registers the same listener for both sensors at SENSOR_DELAY_NORMAL.

I considered stopping the whole service on screen-off and restarting it on screen-on. That would tear down the floating head and the per-service setup in onCreate, which is heavier than needed. Cancelling the timers without calling onFinish would be simpler, but it would lose the time in the band. The isRunning guard matters because calling onFinish with no band in progress would probably record a bogus slot.

While I am in this file I also want its library calls to read as the libraries' own APIs. Today the key-value store, the event bus and the notification builder are reached through short, unclear names like j.a(...), c.a().c(...) and b.a(...).a(). I will switch these to Hawk, HawkBuilder and LogLevel, to EventBus.getDefault().post for the PitchEvent, and to KwenchNotification with load, smallIcon, autoCancel, largeIcon, title, message, priority, click, simple and build. DateUtil now comes from the bleutils helper package. TextNeckActivity and the application class are moving to the same names. The application class initialises Hawk with MEDIUM encryption and shared-preference storage and says it matches this service.

The Hawk init chain here sets storage twice, first SQLite and then shared preferences. If the later call wins, this matches the application's store. I still need to confirm that both places really land on one store, because the settings switch in TextNeckActivity writes key_notification_enabled and this service reads it. The subscriber side needs a look too. TextNeckActivity's onEvent now uses the Subscribe annotation with MainThread and must still receive the PitchEvent this service posts on every computed pitch, whatever the floating view is. The screen receiver and its registration in the monitor subclass change alongside this.

A test should pin down several things. After a pause, no further readings are processed. The time in the current band is saved once, and no alert appears even if its countdown would have elapsed. After a resume, the next reading opens a new band. Pausing with no band in progress saves nothing. I also want to check that toggling the notification switch is seen by the service and that pitch events still reach the activity.